When I tap "New Set..." in the library, the deck picker opens, but I still have to find and start the naming step myself. Choosing "New Set..." should go straight to naming the new set, so creating a set takes one tap instead of several.

The deck picker has no way to know why it was launched. Its setup code wires the list and buttons, and any entry point gets the same plain picker. The library's "New Set..." row probably wants to open this activity and go straight into the naming dialog that `showNewSetDialog` already provides. I plan to read a boolean intent extra under a public key, `newSetKey`, so the caller can reference the constant. At the end of setup, once the views exist, the picker calls `showNewSetDialog` when the extra is true. Without the extra, the default is false and the picker behaves as it does now.

The row-count text also calls `getReactionCount` on `ReactionSet`. The registry code now uses `getCount`, so I am switching to that. A test should launch with the extra set to true and check that the naming dialog is showing. A launch without the extra should show no dialog.